Our response entity classes, such as FamilyItem, carry many getters and setters that nothing calls. They add noise and maintenance cost and trigger unused-code warnings. Please prune the members nobody uses, and keep every accessor that is still referenced so behaviour stays the same.

FamilyItem wraps an ItemBean holding a list of MembersBean, and each class has a full set of generated accessors. Searching usages, I find no caller of setItem, setMembers, getPortrait or getAddress. Data presumably gets into these objects through deserialization, which probably sets fields directly, not through setters. That still needs confirming for the JSON library in use, because if it relies on setters, removing setItem or setMembers would silently leave fields null. The same pruning applies to the sibling entities (BankItem, CompanySelectEntity, ProtectEntity and others).

I am removing only the members with no callers, not entire getter/setter pairs. For example, setPortrait and setAddress stay because something still calls them, and getItem and getMembers are still read. The fields themselves stay too, since they still receive parsed data. Nothing calls these members, so a compile is the main check. A parse test for a sample family response should confirm that item, members and their fields are still populated.